Several names in the report activities say something other than what the code does. The image helper called getTheImagesCount returns the highest filled slot, not how many images exist. The red PDF font is called font16 but is 9 pt. Other names are also wrong: a logo variable, a flag that means "never show again", and an option index. Rename them so future readers aren't misled. Behaviour must stay exactly the same.

In ContentActivity, getTheImagesCount checks the PIC_PATH flags in sph for slots 3, then 2, then 1, and returns the first non-empty one. Its own doc comment says that with slots 1 and 3 set it returns 3, so it is a "last slot" query, not a count. The edit dialog compares imageIndex against it so that delete is offered only for the last filled slot. Calling that a count invites someone to "fix" it into a real count, which would break the contiguity rule. getLastImageSlot says what it does. The font in the else branch of the PDF code is built at 9 pt in the bold family and coloured red, yet is named font16. redFont describes it. I'm renaming rather than rewriting the method as a true count, because callers depend on the highest-slot meaning.

QuickReportActivity has its own private getTheImagesCount with the same meaning, so I rename it too, along with its call site and the comment in pickedImage. While there I rename mapSnapshotPDF to logo, QRHelpDialog's showAgain to neverShowAgain, and matrix_column_index to optionIndex. No logic, comparison or bound changes. Any other references to the old names still need a search. Existing tests should pass unchanged; at most, one could pin down that slots 1 and 3 set yields 3.